Across the activities and adapters, local variables and accessors have vague or misleading names. Examples are `string`, `str`, `doPost` and `json2` for server responses and parsed objects, and the appointment model's price accessors are spelled `getorderPrice`/`setorderPrice`. The code should read consistently and follow normal Java naming, so the request-and-parse blocks are easier to follow and maintain. Behavior must not change.

In the appointment list, the adapter builds the item label from `info.getName()` and a price call spelled `getorderPrice`, and the loader thread fills the model through `setorderPrice(js.getInt("integral"))`. The lower-case "o" breaks the usual getter/setter convention. The response from `UploadUtil.post` is held in a local called `string`, which says nothing about what it holds. The same post-then-parse pattern appears in many other screens under names like `str`, `strObject` and `doPost`. I rename the local to `response` here and use `result` elsewhere. The JSON handling, the `state` check and the `total`/`rows` paging math stay exactly as they are.

The accessor rename is the only part that reaches past one method. The model class has to declare `getOrderPrice`/`setOrderPrice`, and every caller must switch over, or the build fails. I still need to grep for any other use of the old spelling. Because this is a pure rename, a compile plus a quick look at the appointment list is enough to confirm that labels still show the name followed by the points value in parentheses.